The GIF editing layout that hosts the draggable sticker and text views reads several members of GifHSuperImageView by names that no longer match the view class: the two text colours, the bitmap and its size, the text-picture flag, the per-touch flag and the "is this the selected view" check. As it stands the layout is out of step with the view, so the GIF editor probably fails to build. I want the layout to use the view's current names, with export, selection, hit testing and bitmap recycling behaving exactly as before.

This layout walks its children as GifHSuperImageView and reads their state directly. When it builds export entries it takes the text size, the two colour strings, the bitmap width and height, rotation and scale. For text views that are not online text views, it writes the bitmap to a PNG in the cache folder, named by the current millisecond. On touch down it clears a per-view flag on every child before hit testing. When the touched view is a text or text-picture view, it returns whether the point falls on the view's body. Two lookups decide which child is the selected one, and removeAllViews recycles each child's bitmap before removing it.

The problem is naming only. GifHSuperImageView exposes these members as mc and yc for the colours, mBitmap, mBitmapWidth and mBitmapHeight for the bitmap, isTextPic for the text-picture flag, editConfirmed for the flag cleared on touch down, and isCurrSelView() for the selection check. The layout still uses mbColor, yyColor, bitmap, bitmapWidth, bitmapHeight, textPic, hitPending and isCurrentSelected(). The fix is to point every one of those references at the current member. The logic around them stays the same: the null-or-not-online test before writing the PNG, the reverse loop on touch down, the return inside the selection loop, and the recycle guard.

I could keep the old names alive on the view as extra fields, but that is a trap. A second field called bitmap would hold its own reference. removeAllViews could then recycle one bitmap while the view draws another, or skip recycling altogether. A duplicate selection method is harmless but leaves two names for one thing. A straight rename in the caller is simpler and keeps one source of truth. The non-GIF layout reads HSuperImageView with its own set of names (mbColor, bitmapWidth, isImgFlip and so on). I should not copy those names across by habit, because the two view classes do not share all their field names.

The renamed flag needs care. Its name moves from hitPending to editConfirmed, which reads more like "the user confirmed an edit" than "a hit is waiting". The layout only ever sets it to false for each child at touch down, so the behaviour here does not change. I should still check that whatever reads this flag inside the view means the same thing, so the reset keeps its effect. Members that keep their names, such as textSize, rotation, scale, onlineTextView, textView, setCurrSelView and containsPoint, stay as they are.

Any other code that reaches into GifHSuperImageView by the old names, such as the GIF editing activity or the shadow handling, probably needs the same update. A project-wide search for the old identifiers on GIF views should settle that. The edit to ZenmeNiaLayoutFragmentLayout for HSuperImageView belongs to the same clean-up, but it is a separate class.

A test should check four things. The layout compiles. An export of a text view with a local bitmap still writes a PNG path. The exported width, height, colours, rotation and scale match the view's values. The selected-view lookup returns the child whose isCurrSelView() is true, and null when no child is selected. A touch-down test should show editConfirmed cleared on every child. After removeAllViews, each child's mBitmap should be recycled.